When the classify screen opens without a tag id, the first tag looks selected, but the game list still gets tag id 0. So it shows something other than what the highlight claims. The list should get the highlighted tag's id. Tags with missing or empty rule lists should also work without crashing.

In PlayOnlineClassifyFragment's tag-loading loop, a tag is flagged when its id matches gameTagId or when gameTagId is 0. In the 0 case, gameTagId itself stays 0, so the game list fragment receives 0 even though the first tag is flagged. I'll assign gameTagsBean.id to gameTagId at that moment, so the bundle carries the tag that is actually shown.

While I'm here, in the matching branch updateFilterTagView runs only inside the non-empty rules branch. A tag with no rules would leave the rule menu stale, so I'll call it unconditionally. The fallback path uses get(0) on rules, which throws on an empty list, so getOrNull is safer. The click handler's isEmpty() == true check lets a null rule list fall to the else branch. Using isNullOrEmpty instead makes null clear the rule too.

The activity test should pin that the games fragment now receives 11 as the tag id. Category 3 and rule "hot" should stay unchanged.